The app lets people set a password and asks for the lock when it comes back to the foreground, but the main screen ignores this. Coming back with a password set still shows the current session, reports or settings as if nothing were locked. When the lock is requested and a password exists, the main screen should show a lock screen in place of everything else. It needs a password field with an Unlock button, a wrong-password message and a Close app button. When biometrics are enabled in settings, it also needs a button that brings up the system's biometric prompt. Without this, the password setting has no effect.

Right now MainScreenContent reads the detail state, the settingsShown flag and the pager's current page. Inside emitLayout it shows SettingsPage when settings are open, and otherwise the ComposeScreenContent for the current page. AppLock.lockRequested never enters into it, and neither does PasswordStore's password-set flow. So whatever asks for the lock on coming back has nothing that acts on it here. The need is a top-priority branch. When lockRequested is true and a password is set, the lock screen replaces all pages, and the settings page as well.

I collect both flows with StateCollector.collectAsState and AND them. That way a request with no password set shows nothing different. I also collect TimerSettings.biometricEnabled so the lock screen knows whether to offer the biometric button. The PasswordStore needs a Context, so I create it once with the host and keep it as a remembered value, the same way the composer keeps other state. That avoids building a new store on each recomposition. The screen itself goes in a shared helper, PasswordContent, which takes the store, the biometric flag and three callbacks. That keeps this class to deciding when to lock and what unlocking means. Unlocking means clearing AppLock.lockRequested through an UNLOCK action. The password path and the biometric path both run it, so they cannot drift apart. Close app finishes the host Activity, which here is MainActivity.

For biometrics I use the platform BiometricPrompt with the host's main executor, so the success callback runs UNLOCK on the main thread. The prompt's title and negative button reuse the lock strings, and the negative button does nothing. Dismissing the prompt leaves the user on the password field, and so does any error or failure, because only onAuthenticationSucceeded acts. I pass a fresh CancellationSignal each time and never cancel it. That should be fine since the prompt closes itself, though it is probably worth a look later.

Other pieces have to come along. PasswordStore needs a verifyPassword that compares against the stored salted hash and marks its lock state unlocked on a match. The helper file needs the lock screen itself, which clears the field on success and shows the wrong-password text on a miss. The strings for the title, the password label, Unlock, the wrong-password message, the biometrics button and Close all need to exist. Whatever sets lockRequested when the app comes back probably already exists in AppLock, but that still needs checking.

A Robolectric test should set a password and take the activity through pause, stop, restart, start and resume. It should then assert that "App locked" is the first text. Typing a wrong password and pressing Unlock must show "Wrong password". Typing the right one must bring back "Current session", which shows that UNLOCK clears the request and the pages return.